The class page's top bar needs to follow the move to the new view models. Classwork now has its own view model, and the class's questions to the teacher have their own too, replacing the old assignments and direct-chat ones. The top bar still goes through an old helper that expects the retired types. The bar should keep showing the class name and a back button that runs the dismiss callback. It should also show a progress mark while any of three things is running: the class refreshing, classwork submitting, or a question being submitted. It must keep working when the classwork or questions model is not there yet.

Today, kind 3 of ContentLambda8 skips the composition when the change flags say it can. Otherwise it casts its five captured fields to a Classroom, a g3.a_2 callback, a ClassroomViewModel, an AssignmentsViewModel and a DirectChatViewModel. It passes all five to app.ui.AppUtilsPartsKt.ClassroomTopBar. Elsewhere, the assignments view model is being replaced by app.classwork.AssignmentViewModel and the direct-chat one by app.chat.ui.AnswerViewModel. Another file now only aliases those old names to the new types. So the casts here and the helper's signature both describe objects the class page no longer builds. The field docs on label and option name the retired types as well.

I could keep a helper and just retype its parameters. Instead I want kind 3 to build the bar directly through I.y_2.b, the same way the other lambda kinds build their pieces, so each slot is a small composable I can reason about on its own. Three pieces are needed. The first is a title that renders the classroom. The second is the callback slot, an action-button content wrapping the g3.a_2 taken from state. The third is an actions slot holding the busy mark. I.y_2.b is called with the title, a null second argument, the callback piece and the actions piece, then defaults and the composer. It is probably a top app bar, with the third argument likely the navigation slot even though I name the local confirmButton. The flag values 3462 and 242 need checking against the slots I actually fill.

The busy mark belongs in its own content class. It holds the classroom, classwork and questions view models and, in its kind 1, shows I.Y2_2's progress indicator. It does so when classroom.isRefreshing is true, when classwork is non-null and getSubmitting() is true, or when questions is non-null and its isSubmitting is true. The classroom model is read without a null check. The other two are guarded, because they can be absent before the class loads. I also update the label and option comments to name AssignmentViewModel and AnswerViewModel, and swap the imports to the new packages.

A test should check four things. The title shows the class. Tapping the back control invokes the state callback exactly once. The progress mark appears for each of the three busy conditions on its own, and is absent when none holds. Null classwork or questions models do not crash and simply count as not busy.